The weapon module numbers are written twice: once in the combat logic (the heavy big-move multiplier, the warden boss bonus, the drain heal share and the frost slowness duration) and again wherever the module item describes its effects. If anyone retunes one side, what the item claims and what happens in a fight drift apart. One source of truth for these numbers is wanted.

Right now `modifier` hardcodes 2.2F for HEAVY on a big move and 1.8F for WARDEN against a boss. The hit handler heals DRAIN by inflicted damage times 0.10F and applies FROST as Slowness for 40 ticks. The AMP tiers already read `kind.multiplier` from the item kind, so the item already owns part of the tuning. `AndroidWeaponModuleItem` probably already declares matching values for its tooltips: HEAVY_BIG, HEAVY_NORMAL, WARDEN_BONUS, DRAIN_SHARE and FROST_TICKS. I still need to check that those exist and hold the same values, so this stays a pure refactor. Reading those constants keeps the change to this one file. Moving the values onto each `Kind` like `multiplier` would touch more code for the same benefit.

HEAVY's non-big branch becomes HEAVY_NORMAL, which I expect to be 1.0F. WARDEN's non-boss branch stays a literal 1.0F, and the Slowness amplifier of 1 stays literal as well. The comments ("8 inflicted heals 0.8", "two seconds") assume 0.10 and 40, so they go stale if the constants change. A test should pin down that `modifier` returns the item constants for HEAVY and WARDEN in both branches. It should also check that DRAIN heals inflicted damage times DRAIN_SHARE and that FROST applies Slowness II for FROST_TICKS.